A malformed entry in the Giants configuration should only be skipped with a warning. Today an effect line with no amplifier, such as "INVISIBILITY", or a drop missing a field, such as one without quantityMax, escapes the error handling and breaks loading instead. Every other valid effect and drop should still load.

The effects loop splits each line on ":" and reads parts[1] for the amplifier. A line with no colon yields one part, so that read throws ArrayIndexOutOfBoundsException. The surrounding try only catches IllegalArgumentException, which covers a bad name and a non-numeric amplifier through NumberFormatException, so this exception escapes. The drops block has the same gap: a drop with a missing field probably produces a null that gets unboxed or dereferenced, and the resulting NullPointerException is not caught either. I'll check exactly where it is thrown.

I could add an explicit parts.length check, but widening each catch keeps one skip-and-warn path per entry, matching how bad names are already handled. I'll also update the comment to mention a missing amplifier. The test should configure "INVISIBILITY" alongside "SPEED:1" and "NOPE:1". It should assert that a warning naming the line is logged and that the Giant still gets only SPEED:1. It should also add a STONE drop without quantityMax and confirm the other drops still load.